The model classes in app.model2, ZalmeBexConfigurationEntity among them, build hashCode and toString through small shared helpers. These helpers live in unrelated packages, including an unclearly named class under androidx.datastore.preferences.protobuf and a DAO. That ties plain value classes to code they have no business depending on, and it hides simple arithmetic behind calls. I want these classes to compute their hashes and string forms on their own, using only standard library calls. Every hash value and every toString output must stay exactly the same as today, because hash order is relied on.

Today hashCode in ZalmeBexConfigurationEntity seeds with Integer.hashCode(id) * 31. It then nests HashCodes.withString calls over title through deselectAllOptionText, folds topics in through e_2.b(topics, hash, 31), and chains two more withString calls for the action labels. It adds the isSettingsFromHostApp flag last with no multiply. toString ends by handing the builder to BooleanAppender.appendAndBuild. The same helper pattern recurs in the sibling entities, including IntHashes.combine and WeatherConfigurationDao.combineLong in NewsItemEntity. So the whole group of classes has to be converted together, along with each file's import block.

I am writing the arithmetic inline as (running + field.hashCode()) * 31 at every step. Each string, and the topics list, is folded in declaration order, followed by a trailing * 31 before the flag. This probably matches what withString and e_2.b compute. I still need to confirm both helper bodies, since the existing comment warns that any change in order shifts every stored hash. I am not adding a null-tolerant shortcut such as Objects.hash. It uses different arithmetic, and its null handling would change results. A plain StringBuilder chain, append(flag).append(")").toString(), replaces the appender.

One edge case is null fields. Calling .hashCode() directly throws on null. Whether the old helpers tolerated null needs a look, as does whether this constructor null-checks every string. A test should compute the expected value by hand for a fixed instance and pin it. It should also assert that equal instances hash equally, and that flipping isSettingsFromHostApp moves the hash by exactly one. Finally it should check that toString ends with ", isSettingsFromHostApp=true)".